On the village selection screen, changing a higher level (state, district, block or grampanchayat) leaves the lists below it exactly as they were. Those lists, and the choices made in them, still belong to the earlier parent until the new lists arrive. Save also accepts whatever is selected, so it can store a "Select ..." placeholder with id "0", or a mix of ids from different parents. Lower levels should empty out as soon as a parent changes. Save should refuse, with a message, unless every level has a real choice. This keeps stored village records consistent.

Each spinner's OnItemSelectedListener ignores position 0, which is the "Select ..." placeholder and is also what the spinner reports when its adapter is first set. For any position above 0 it requests the next level's list. For example, the state listener calls activeDistrictListRequest with the id it finds in spinnerStateMap at the selected position. Nothing touches the spinners further down, so they keep their old adapters and selections until the response replaces them. In onClick for btn_save, the code builds a VillageDBModel by reading, for each level, the id from that level's map at the selected position and the name from getSelectedItem(). The existing comment admits the problem: if a placeholder row is still selected, the stored id is "0" and the name is the "Select ..." text.

So there are two gaps. Stale children can be saved against a new parent while a request is in flight, or after a request fails. Placeholders can be saved too. I'll handle both in one place each. Inside every listener's position > 0 branch, before firing the request, I clear every spinner below that level: state clears district, block, grampanchayat and village, and so on down to grampanchayat clearing only village. A small static helper that calls setAdapter(null) on each spinner passed in is enough. A null adapter makes getSelectedItemPosition return INVALID_POSITION, which is -1. That lets one check cover both cases: at save, I loop over all five spinners, and any position of 0 or below shows a dialog using a new string resource, village_required, then returns before the model is built. That string has to be added to the resources, with translations if the project keeps them. The placeholder comment in onClick then shrinks, because the case it describes can no longer happen.

I could instead reset each child to position 0 rather than dropping its adapter. But the old items would still be visible and selectable, and a user could pick a stale village before the new list arrives. Dropping the adapter makes "no list yet" an explicit state. Validating only in onClick would also stop bad saves, but the screen would still show a mismatched hierarchy, so I do both.

Edge cases. When the response handler sets a fresh adapter, the spinner fires position 0, and the existing guard still stops a request for id "0". Clearing a child's adapter may or may not fire onNothingSelected; I need to check what those callbacks do, and they probably do nothing. Re-selecting the same parent value usually does not fire onItemSelected, so nothing gets cleared needlessly. Whatever populates the spinners on the way back, including any restore of a saved village, needs a look: it must still work when the child adapters are null, and it must not be cleared right after by a listener firing late.

Tests should pin down four things. Choosing a new state empties district, block, grampanchayat and village. Save with any level at the placeholder, or with a list not yet loaded, shows the village_required dialog and stores nothing. Save with all five chosen stores ids matching the displayed names. A failed child request leaves save refused, not saving stale data.